Loading states are set through two cryptic helpers, `a_2.h` before a request and `c_2.k` when a `Loading` result comes back. The names say nothing about what they do, and two helpers are used for one action. Callers should use a single, clearly named way to mark a state as loading, so these coroutines read plainly.

In `printReview`, `a_2.h(viewModel.downloadUrlResult)` marks the state as loading before the 100 ms delay. A `Loading` response calls `androidx.activity.result.c_2.k` on the same state. Going by how they are used, the two helpers probably do the same thing: post a loading state to a LiveData-like holder. Their names hide that. The same pair appears in many other coroutines and checkers, such as `OpLaporSptpdChecker`, `FileResender`, and the CalviTro and tax invoice coroutines. I will merge them into one descriptively named entry point, `LoadingStates.postLoading`, placed where `a_2` lives now, and replace every call to either helper.

Before merging, I still need to check that `c_2.k` and `a_2.h` really behave the same, for example that both use post rather than a synchronous set. Success and Failure handling stays as it is, still going through `.k`. Every other caller has to move too, and the stale imports must go. A test should confirm that both the initial call and the `Loading` branch leave the state in a loading value.